PlaybackAction and its neighbours use the project's own callback interfaces (Action, StringCallback, Renderer, Callback0/1 and similar) where Kotlin function values are expected. Callbacks should be plain Kotlin function types, so they pass straight into Compose and Media3 APIs without adapters.

Today PlaybackAction implements the local Action interface. Its invoke switches on kind and unpacks first, second and third by position. In kind 1 it casts appController to Action and ui to StringCallback, calls action.invoke(), then calls callback.invoke(id) with the playback string. Those home-grown single-method interfaces duplicate kotlin.jvm.functions, and they probably keep these objects from going anywhere a Kotlin lambda is expected. I make PlaybackAction implement Function0<Object> and cast to Function0 and Function1 instead. Keeping the wrappers and adapting at call sites would spread glue code everywhere.

This only works if every place that builds a kind-1 PlaybackAction passes real Function0 and Function1 values. Otherwise the casts throw ClassCastException, so the constructors need a look. The sibling classes move the same way: ActionInvoker, DriveContentLambda, AccessSettingsContent, ScreenLambda's helpers and PlayerControlsContent's generic Function3. A test should run kind 1 and check that the action runs before the callback receives the id.